Saving a subject record in the clique account form fails badly when the organization or the year has not been filled in. The save path assumes both are present, so instead of a clear message the user probably gets a crash. Saving without an organization should show "请先选择“组织”。", saving without a year should show "请填写“年度代码”。", and in both cases nothing should be saved.

In the save branch of the plugin, the code reads `org` from the data entity, casts it to `DynamicObject` and calls `getLong("id")` straight away. It then reads `year` and passes it to `DateUtils.getYearOfDate` to fill `nd_dm`. There is no null check on either value. A missing org probably ends in a NullPointerException. A missing year probably does the same inside the date helper. Either way the user sees a failure rather than a message. The F7 handler already uses both messages, so the texts exist. I'll guard each read right where it happens. If the value is null, I set `args.setCancel(true)`, show the error notification with a new resource key (`TcvvtSubjectPlugin_3` and `_4`), and return. The org check must come before `getLong`, and the year check before `nd_dm` is set, so the duplicate check never runs on half-filled data.

The test should cover both cases. The first is a save attempt after picking the parent but before setting the year. That should add the year message as the second entry, which pushes the duplicate-subject message to the third. The second is user 3, whose form opens with a null org. A save there should add the org message after the one raised by the F7 picker. The row count check later in the test still holds, because a cancelled save adds no rows.